When a post's song can't be opened (for example, the stream URL is unreachable), pressing play in the explorer fails silently. The player's error listener is never told, so the app can't tell the user anything. Failures to open, start or seek a song should be reported as errors.

Right now XMediaPlayer wraps seekTo, start and setDataSource in try/catch blocks that only print the checked exception and carry on. The comment on seekTo says so outright: the caller gets no signal that the call failed. So when setDataSource throws an IOException for an unreachable track, anything listening through setOnErrorListener never hears about it. The fix is to call onError(this, 1, 0) in each of those catch blocks, so the failure reaches the listener as error 1. I'm keeping the catch blocks instead of rethrowing, because callers don't expect checked exceptions. stop keeps printing only, and the comment should say so.

The explorer test should post a song whose data source makes ShadowMediaPlayer throw an IOException. It then attaches a counting error listener to the MusicPlayerManager's player, taps play on that row, and waits until exactly one error has been reported.